Infinite scrolling on the history screen can stop loading more pages. The check that decides whether to request the next page can look at an outdated loading flag: it may think a load is still running when it has finished, or miss that one has started. The next page should load whenever the last item comes into view and no load is actually running.

A `LaunchedEffect` keyed only on `listState` collects a `snapshotFlow` of the last visible item's index. When that index equals `totalItemsCount - 1` and `state.isLoading` is false, it calls `onLoadMore()`. The trouble is that the effect's lambda captures `state` from the composition in which the effect first launched. Because the key never changes, the effect is not restarted when a new `state` comes in. `state.isLoading` therefore probably stays at its first value. If that value was true, pagination never fires. If it was false, it may fire while a load is running.

I don't want to add `state` or `state.isLoading` as a key. That would cancel and restart the collector on every loading toggle, and the new collector would then re-emit the current index and could trigger a load again. Instead I'll wrap `state.isLoading` in `rememberUpdatedState` and read that value inside the collector, so it always sees the latest value without restarting. `onLoadMore` is probably captured the same way and still needs a look. A test should change `isLoading` from true to false after composition, scroll to the last item, and assert that `onLoadMore` is called.